On a person's home page, after following or unfollowing, the header's fan count can move without the follow button's state changing with it. The same change can also land on the count twice. The header should move the count only once per real change of follow state, and the button should match it, so what the user sees stays consistent.

Right now this handler takes the first top item, parses it into a PersonHeadItemEntity, and moves the fans count up or down by one depending on whether follow is 0. It then serialises the header back to JSON and puts it in the top list. It never touches the user's is_followed flag, so the header keeps the old button state. Because nothing checks that state, an update that arrives when the header already shows the target state still shifts the count. That probably happens when the FollowEvent handler has already applied the same change.

My fix is to compare headItem.getUser().getIs_followed() with isFollow first and return early if they already match. After moving the count, I also call setIs_followed(isFollow), so the count and the flag are written back together in one JSON round trip. I prefer this to tracking a separate "already applied" flag, because the header's own state is the source of truth. The early return sits inside the try, so it skips the list and setTop updates, which is fine because nothing changed. The FollowEvent handler probably needs the same guard, and that still needs a look. A test should pin down two things: a repeated follow leaves the fans count unchanged, and a real toggle changes the count by exactly one and flips is_followed.